The audio activities hold the app-name string resource ID in a field named `defaultColor`, and the same field is called `themeColor`, `themeId` or `defaultNameResId` in the other activities. These names suggest a color or theme, which misleads anyone reading the share fallback code. The field should have one accurate name everywhere, so that its purpose is obvious and the activities read alike.

In this activity the field `defaultColor` starts at -1. The doc comment already says it is filled in onCreate from AppInfo.getAppNameId and passed to AppInfo.getAppName when the share text comes out empty. So it holds a string resource ID, not a color, and the name contradicts its own comment. The sibling activities have the same confusion under different names. This is a pure rename: the -1 sentinel, the one-time lookup in onCreate, and the two share paths that build the R.string.listening_to fallback all keep their behavior.

I'm using `appNameId` because it matches the getter it is filled from and the comment's wording. I'm not introducing a shared base-class field or helper, because each activity declares its own package-private int and that consolidation would be a larger change. The field isn't private, so other code in the package might refer to it by its old name; I still need to check for that before the rename compiles cleanly. There is nothing new to test. An existing or quick check should confirm that sharing with no now-playing text still produces the "listening to" message with the app's name after the activity is created and recreated.